The History activity's menu callbacks name their parameters p1, which says nothing about what they hold and makes the code harder to read. Other files have similar vague or unused names. The menu override parameters should clearly say they are a menu and a menu item, with no change in behaviour.

Right now onCreateOptionsMenu takes a Menu called p1 and inflates R.menu.activhistory into it. onOptionsItemSelected also takes a MenuItem called p1. It checks p1.getItemId() against R.id.delete, builds an AlertDialog for that case, and finally returns super.onOptionsItemSelected(p1). The name p1 tells the reader nothing. I'll rename the parameters to menu and item, which are the conventional names for these Android overrides. This is a rename only. The inflate call, the delete check, the dialog and the super call at the end keep working the same way.

The risk is missing one use of p1 inside the dialog block. Any use left behind would fail to compile, so the compiler catches it. This rename belongs to a broader tidy-up across the project: clearer local names, dropping unused view lookups, and fixing a misnamed adapter constructor parameter. There is no new behaviour to test, so a clean build is the check.